On the visits list in MilaRo, a failed request during pull-to-refresh or load-more leaves the pull-down or pull-up indicator spinning. The error dialog shows, but the list stays stuck in its loading state until the screen is reopened. When a refresh or load-more request fails, the indicator should stop and the list should return to idle, so the user can try again. A test should cover both cases.

Today the failure branch of the visits observer in M3Fragment only dismisses the progress HUD and shows the error dialog. The success path probably ends the SmartRefreshLayout animation and clears isRefreshing or isLoadingMore. The failure path does neither, so after an error the layout stays in its refreshing or loading state, and the flags stay set. That likely also blocks the next attempt if other code checks those flags.

The fix goes in the Result.Failure branch. If isRefreshing is set, I call finishRefresh(0) on the smartRefreshLayout and clear the flag. If isLoadingMore is set, I call finishLoadMore(0) and clear that flag. I use a zero delay so the layout drops back right away rather than after an animation, and the error dialog still appears afterwards. I check each flag on its own instead of resetting the layout unconditionally, so a failure on the first load, with neither flag set, doesn't touch the layout. I also don't swallow the error.

For the test in MedicalProfileTest, I open MilaRoActivity, wait for the main rows, tap btnShowVisits, and wait until the visits list has four rows. Then I make the server fail. A small swipe helper sends a touch-down and touch-up to the refresh layout. I swipe upward to trigger load-more and wait for RefreshState.None, then swipe downward to trigger refresh and wait for None again. That pins down that both failure paths return the layout to idle. Whether synthetic touches really reach those states in Robolectric still needs a check when I run it.